On the work upload screen, a work's audio can only come from recording on the spot. Users who already have a recording on the phone cannot attach it, and the local audio entry on the screen does nothing. A second problem: a take that the user discards still turns the work into an audio work, so the upload sends the recorder's file anyway. Users should be able to pick a local audio file and upload it as the work. Choosing it should block adding pictures, as a kept recording does. Discarding a take should leave the work's type as it was.

Today the VOICE_STOP handler shows the playback horn, sends the chat message and sets isbool only when the message carries obj, which is the case for a take that is kept. AudioPath, type = "A" and typeCode = "AUDIO" sit outside that check, so they are set after any recording attempt, including one the user throws away. The upload task also ignores AudioPath. In the AUDIO branch of doInBackground it builds the file part from mAudioRecorder.getPath(), so the only audio it can ever send is the recorder's file. In the view setup, img_Horn, iv_picture and iv_camera get the shared onClickListener, but tv_Audio does not, so tapping it has no effect.

I want AudioPath to be the single source of the audio file part, whether the audio was recorded or picked. This is better than adding a second path field that the upload would have to choose between. The upload reads new File(AudioPath), and the comment on doInBackground should say so. In VOICE_STOP I move the three assignments inside the obj branch, so a discarded take no longer flips typeCode to AUDIO. That also matters for a user who picks a local file and then makes a throwaway recording: the throwaway take must not overwrite the chosen path.

To pick local audio, tv_Audio joins the shared click listener. The click handler still needs a look, because it has to start the picker with request code 1500. In onActivityResult I handle 1500 on RESULT_OK by resolving the path through getPath on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with Data.VOICEID appended. The picker has to set Data.VOICEID before it returns, probably from the music list. I set type to "L" to tell a picked file apart from a recorded "A" one, set typeCode to "AUDIO", show the horn, set isbool and call OnTouchListener(false), as the other audio paths do. On cancel I change nothing. Branch order matters here: the 1500 case must come before the catch-all "requestCode == 11 || data != null" branch, or a result that has data would fall into the image grid refresh. I should also check that the horn's playback reads AudioPath and not the recorder, or a picked file won't play back.

Tests should cover three things. First, picking a local audio file and submitting sends one fileVideo part built from that file, with no image parts. Second, cancelling the picker leaves the work's state as it was. Third, a discarded recording leaves typeCode unchanged, so a text-only work still uploads only its form fields.